Settings pages open their sub-pages through several differently named activity calls: showPage, showView, openSetView, openPage and pushPage. They all do the same thing. Every settings view should open pages through one consistent call on the activity, so the navigation code is uniform and easier to follow.

SFKStudy opens pages through getActivity().showPage(...) in two places. In isSelectable it pushes a wrapped SFKStudyAdd built with the current fkType, whose isSelectable override runs the parent check. In onClick it shows itself, then reloads the selected FangkongType, updates the sv_fk_type summary and calls reloadData. Sibling views do the same with other names: SQuickAppAddView uses showView, SetDayQujianSelectView uses openSetView, WallpaperGridView uses openPage, and SPlanConfig and SHomeAppIconConfig use pushPage. I am standardising them all on showSetView. Here that only means renaming the two calls, and the anonymous subclass and the order of the reload steps stay the same.

The activity type that getActivity() returns needs to expose showSetView. The old names should probably be removed once every caller is moved, and the remaining callers still need a look. A test should confirm that tapping the entry shows this page and refreshes the type summary, and that confirming the add page still works as before.